The public address prefix for uploaded images is hardcoded as a string literal in several adapters, sticker views and activities. Changing the upload host, or pointing builds at another one, means hunting down every copy. The prefix should be configurable in one shared upload setting.

In TextPicSubmitGridAdapter, the success callback of a picture upload builds picItem.url by prepending a fixed literal prefix to the returned file name. It then sets uploaded to true. Other places do the same thing with a different literal prefix: ExerciseTextPicAdapter, the sticker image and file views, and TaskPracticeBookActivity. So there are two prefixes, the Qiniu file host and the static host, scattered as copies. A host change would require editing each copy, and a missed one would silently produce broken image URLs.

I'll add two mutable static fields to UploadConfig, STATIC_URL and QINIU_FILE_URL, with defaults equal to the current literals, so behaviour does not change. Making them non-final lets the app override them at startup. The existing FILE_BASE_URL is a different host, so reusing it would probably change the URLs produced.

This adapter uses the Qiniu host, so it takes QINIU_FILE_URL and needs the UploadConfig import. The ordering stays as it is: uploaded is set only on success. A test should pin down that a successful upload yields the configured prefix plus the returned name, and that changing the field changes the URL.